In the sticker list screen, each of the eight category click handlers ends by declaring a local ImageView that it assigns to that category's image and then never uses. The locals have no effect on what the screen shows. They only add clutter and unused-variable warnings, and they make it look as though selection highlighting was started and left unfinished. The handlers should do what they already do, which is to clear the displayed list, load that category's stickers and refresh the adapter, with no leftover dead declarations. The behaviour of the screen must not change.

Each category listener in StickerListActivity currently clears displayedStickers, adds the entries of the matching stickerFilesN array, and calls stickerAdapter.setItems(displayedStickers). After that it declares a local called selectedImage and assigns it to category1Image through category8Image. Nothing reads that local, because it goes out of scope as soon as onClick returns. It does not highlight anything, store a selection or touch any field, so it is dead code repeated eight times. The most likely cause is selection highlighting that was begun and never wired up.

I could either finish that idea, for example by keeping a selected-image field and changing the view's appearance, or simply delete the declarations. Finishing it would be new behaviour. It would need design decisions about how a selected category should look and what the initial state should be, and that is not what this cleanup is for. So I will remove the eight dead declarations and the blank line before each one. The clear, addAll and setItems sequence stays exactly as it is in every handler, so the observable behaviour does not change. I also need to check whether the category image fields or the ImageView import are still used somewhere else in the class. They are probably referenced when the click listeners are attached, so the import most likely stays, but I should confirm that before removing anything more.

There is no runtime difference to test here, because the statements had no side effects. A reasonable check is that the class compiles cleanly, and, if there is a UI test, that tapping each category still fills the adapter with that category's sticker array. The eight handlers are nearly identical, so a later refactor into one shared helper could be worthwhile, but that is outside this change.